The simple native ad view no longer builds against the reworked view helpers and style model. It still implements an interface and calls a view-measuring extension that have both moved elsewhere. It also passes the style's margin and max-width values as if they were already floats, which they no longer are. The view needs to compile again and behave exactly as before: the same measuring of the additional, background and badge containers, the same background margins, and the same max-width handling. Simple native ads depend on this layout rendering unchanged.

Today the view implements the old `Advertiser` interface. That is probably where the unqualified `dpToPx` calls come from. In `onMeasure` it sizes its children through the `measureExactly` extension imported from `util`. The additional container gets the resolving width and height. When a background container exists, the background gets `backgroundWidth` and the resolving height, and the badge follows the background. `backgroundWidth` is `container.maxWidth` only if that is in `1 until resolvingWidth`. Without a background, the badge is measured to the media width and height. When it builds the background, it passes `style?.leftMargin` and the other three margins straight into `dpToPx`, with a `0.0f` fallback. It sets `maxWidth` the same way from `style?.maxWidth`.

These references broke because the helpers were reorganised. The interface that supplies the view extensions now lives under `shadow`, and exact measuring is a utility under `app.device` that takes the view as its first argument. The numeric fields on `StyleRecord` are probably no longer `Float`. The sibling `BackgroundWithShadowView` now reads style numbers through `floatOrDefault` and the renamed `bgColor` and `alpha` fields. It also calls `dpToPixelsFloor` without passing the view and uses `minOrNull` for the shadow sources. This view needs to follow the same model.

For measuring, I'll call `ViewMeasureUtils.measureExactly(view, width, height)` instead of bringing back a private extension. A local copy would drift from the shared helper. The arguments stay exactly as they are now, with only the receiver moved into the first slot, so I need to check each call keeps its own view. For the style numbers, I'll convert with `?.toFloat()` and keep the Elvis fallback of `0.0f`. I could use `floatOrDefault`, as the shadow view does. But that helper is probably tied to that class, and the explicit fallback keeps the null behaviour visible here. Interface-wise, I'll swap `Advertiser` for `ViewExt` so that `dpToPx` still resolves. I still need to check whether any other class relies on this view being an `Advertiser`.

Several edge cases need to hold. A null style must still give zero margins and a `maxWidth` of 0. With 0 outside `1 until resolvingWidth`, the background keeps taking the full resolving width. A `maxWidth` at or above the resolving width must also fall back to the resolving width, and this change leaves that check alone. Converting from a wider numeric type to float only loses precision far below a pixel, so `dpToPx` should return the same values as before.

A test should cover measuring with and without a background container. When a background exists, the additional container should get the resolving size and the badge should match the background. When there is none, the badge should match the media. It should cover a `maxWidth` below the resolving width, where the background and badge shrink, and one equal to or above it, where they don't. It should also check that the background's layout params carry the dp-converted margins, and fall back to zero margins and a zero `maxWidth` when the style is null.